Copying text to the clipboard goes through different helpers in different places. This view binder uses com.common.base.utils.ClipboardUtils, and the order-number listener uses com.base.app.util.ClipboardUtil. Copy-to-clipboard should go through one shared helper everywhere, so its behaviour is consistent and there is only one place to maintain.

Right now YaoShopHeadFansVB copies the user's invite_code with ClipboardUtils.copy from com.common.base.utils. The call is guarded by TextUtils.isEmpty, so the non-null assertion on invite_code holds, and a null or empty code copies nothing. CopyOrderNumberClickListener does the same thing for order numbers, but through ClipboardUtil in com.base.app.util. Having two near-identical utilities invites drift. I'm consolidating on ClipboardHelper in com.common.base.util. I'm not picking either existing class, so neither module's helper becomes the one everything depends on.

The edit here is just the import and the call site. The isEmpty guard stays, so empty codes still leave the clipboard untouched. I still need to confirm that ClipboardHelper.copy takes a non-null String, which fits the `!!` here. I also need to check whether it behaves like the old helpers, for example whether it shows a toast. Other callers of the old utilities probably need the same switch before those classes can go. A test should check that a non-empty invite_code lands on the clipboard and that an empty one changes nothing.